The campaign's state (the unit tables, the unit counts, the base points, the move count and turn advancing) now lives together in one campaign class with its own loading, saving and tests. The enemy controller still reads and writes the old holder's fields, and it still calls the generic board-fill helper. So the enemy would decide from data the campaign no longer uses, or the code would not build at all. The enemy's turn should work on the same live campaign data as the player's, with its decisions unchanged.

UnitController plans the side-1 turn. It zeroes BoardPlanner.board and advances each enemy's timer, sending state 1 and 2 units back to state 4 or 0 by their type. It writes side-0 units onto the board as the negated field 8 and side-1 units as field 8. Then it picks an action for each enemy by state. Route-followers of type 8 join or continue one of the seven routes. State 1 steps toward a target or the nearest base point. State 4 holds its cell. Every piece of this goes through Bank: unitData, unitStates, unitCounts, basePoints, moveCount and advanceTurn.

The campaign data has moved into Battle. There units holds per-unit positions, counts, the marker and the action fields, unitInfo holds type, state, timer, target, moves left and route, and unitCounts, basePoints, moveCount and advanceTurn sit beside them. While the controller keeps pointing at Bank, the enemy would plan against tables the campaign no longer fills, or the build breaks where those fields are gone. The fix is a one-to-one retargeting: unitData becomes Battle.units, unitStates becomes Battle.unitInfo, and the rest keep their names under Battle.

I could keep Bank as a thin forwarder so this file stays untouched. But that leaves two names for one piece of state and hides which one is live, and the new Battle tests already drive the state through Battle directly. Renaming the references keeps one source of truth. I leave the logic alone, down to the odd double check of unitCounts inside the loop that sets code 2, because this change is about where the data lives and not about what the enemy does. The one comment that names unitStates should say unitInfo, so it matches the field it describes.

I need to check that the field layouts really line up before trusting a mechanical rename. Battle's comment gives units fields 0 and 1 as x and y, 8 as the board marker, and 10 to 13 as action, chance and target x, y. It gives unitInfo fields 0 as type, 1 to 3 as state, timer and target, and 8 as route. That is what the controller indexes. The widths fit: units rows have 15 entries, so index 13 is in range, and unitInfo rows have 9, so route index 8 is too. The (byte) casts on action and route writes still suit byte arrays. basePoints keeps the {building, x, y} shape, so reading columns 1 and 2 stays right for both the retreat check and the nearest-base fallback.

The row fill now calls MathUtil.fillInts rather than fill. It is probably the int-specific helper, since board rows are ints. I still need to look at MathUtil and confirm that it exists with that signature, and that nothing else still depends on the old fill. Any other callers of the Bank unit fields, such as Overlay or GameScreen2, probably need the same move, so I'll search the whole project for remaining Bank references.

A test should set up a campaign through Battle, add enemies and run an update. It should pin several things. A type-8 enemy in state 0 with route -1 gets a route index written into unitInfo field 8. A state-4 enemy gets action 8 aimed at its own cell. A state-1 enemy of type 8 with timer 0 and fewer than 4 moves gets action 9, one step toward its target, and route -1. The other action fields start at 0 with targets of -1. Timers are read back through Battle. Together these show that the controller is reading and writing the campaign's own tables.